In ComAddActivity, the code that builds the dynamic extrafield rows declares its delete icon as a local variable named ImageView, which is the same as its type. In both the choice-row and the text-row builders, lines like ImageView.setOnClickListener read as static calls on the Android class, so the code is hard to follow and easy to misedit. I want the local to have a clear, role-describing name in both places. Behaviour must stay exactly the same: the icon, its padding, its position in the row, and what a click removes.

Two methods in ComAddActivity build extrafield rows. One builds a row with a vertical LinearLayout next to the icon; the other builds a row around a checkbox or text input. Each creates a `final ImageView ImageView`, sets the remove-circle drawable and a padding of 0, 50, 15, 0, and adds it to horizontalLayout. Later, each attaches a click listener that calls presenter.onDeleteEfClicked(extrafield) and removes that row's container from extrafieldLayout. The code compiles because Java resolves the simple name to the local variable once it is in scope. A reader, though, sees `ImageView.setImageResource` and `ImageView.setOnClickListener` and thinks of static members of the framework class. That makes the delete wiring look wrong when it is not.

The need is readability only. I'll rename the local in both builders to delIv. That name is short, it says the view is the delete control, and it uses the same "Iv" suffix style as the Et names used for edit texts elsewhere in the project. I'm not pulling the icon setup into a shared helper, even though the two blocks are identical. The listeners capture different containers: the vertical layout in one case and the horizontal row in the other. The comments in each listener stress that the removed view must be the exact one added to extrafieldLayout. A helper would change structure in a change meant only to rename, so I'll leave that for later.

Each variable is method-local and final. The lambdas do not capture it; it is only the target of setOnClickListener, so renaming every use in one method covers it, with no field, presenter or layout change involved. The one risk is a missed use: if I rename the declaration but leave one call untouched, `ImageView.setOnClickListener` would no longer bind to the local. It would then be read as a static call on the class and fail to compile. That failure is useful, because the compiler will catch any incomplete rename. I must also not touch other uses of the type name, such as `new ImageView(...)` and the declared type itself.

Other activities have similar unclear local names, such as a `mont` lambda parameter in EventAddActivity, and I'll tidy those in the same sweep. In ComAddActivity, though, nothing outside these two methods needs updating.

No new test is strictly needed for a pure rename, but the behaviour worth pinning is already there. Adding a choice extrafield and a text extrafield should each show the remove icon. Tapping it should call onDeleteEfClicked with that row's Extrafield object and remove exactly that row from extrafieldLayout, leaving the other rows in place. An instrumented or Robolectric check of the child count before and after a click would guard both paths.